Several dependency-injection providers and an activity contribution in the app carry names left over from earlier code that no longer describe what they supply. The provider that hands out the shared ApiService is called provideUserService, the CategoryDao provider is called provideBookDao, and the CourseActivity injector contribution is called launcherCategoryActivity. Anyone reading the DI wiring or the component is misled about what each binding is for. Rename these so each name matches what it actually provides, without changing which instances are shared or how anything is built.

Right now NetworkModule exposes a @Singleton @Provides method named provideUserService that returns retrofit.create(ApiService.class). That one ApiService is not user-specific. The component feeds it to UserRepository, CourseRepository, CategoryRepository and SectionRepository. In the same way, RoomModule's provideBookDao returns database.categoryDao(), and there are no books anywhere in this wiring. ActivityBuilderModule's launcherCategoryActivity contributes an injector for CourseActivity, not a category screen. These names are probably leftovers from a template or an earlier domain model. Each one points a reader at the wrong type.

The fix is purely a rename: provideApiService, provideCategoryDao and launcherCourseActivity. Dagger derives generated class and field names from the module method names. So the generated NetworkModule_ProvideUserServiceFactory becomes NetworkModule_ProvideApiServiceFactory, RoomModule_ProvideBookDaoFactory becomes RoomModule_ProvideCategoryDaoFactory, and ActivityBuilderModule_LauncherCategoryActivity becomes ActivityBuilderModule_LauncherCourseActivity. That nested class still contains a CourseActivitySubcomponent and its Factory.

In DaggerAppComponent, the field provideUserServiceProvider becomes provideApiServiceProvider, and provideBookDaoProvider becomes provideCategoryDaoProvider. The CourseActivitySubcomponentFactory and CourseActivitySubcomponentImpl inner classes have to implement the types nested in the renamed launcher class. The imports follow the same renames.

I could leave the method names alone and only add comments, or add aliases. That keeps the misleading identifiers in every generated factory and field, though, and an alias would create a second binding for the same type. Dagger rejects duplicate bindings for ApiService or CategoryDao. A straight rename is the only clean option.

The graph itself must not change. The ApiService chain stays the same nesting: interceptors, then OkHttpClient (with the context and SharedPrefManager providers), then Retrofit, then ApiService. Each step stays wrapped in DoubleCheck, so every repository still shares one ApiService over one client. The CategoryDao provider stays DoubleCheck-wrapped and still reads provideLearnAtHomeDatabaseProvider. CategoryRepository still gets executors, the API and that DAO in the same argument order. View model providers remain unwrapped. The only thing that varies is the identifier.

The new factories behave like the old ones. Each calls the renamed module method on every get(), and each rejects a null result with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message. Scoping still comes from the component's DoubleCheck wrapping, not from the factory.

Other places may still reference the old names: hand-written subclasses or test modules that override provideUserService or provideBookDao, and anything that names the old generated launcher class directly. An override under the old name would silently stop overriding, so that needs a project-wide search. The old generated files must be gone too, or stale classes could linger.

A test should confirm the component still builds. It should check that two repositories receive the same ApiService instance, and that repeated CategoryDao lookups return one instance. It should also check that CourseActivity still gets injected through the renamed subcomponent factory.